The image request builder's circle-crop method does not crop anything into a circle; it only applies a scale type. Callers and comments, such as the sign-in card backgrounds, claim circle cropping that never happens. The method should be renamed to describe what it actually does, with no change in behaviour.

The sign-in card layout builds two requests for has_sign_in_background. Each one calls circleCrop and then roundedCorners with 6dp. The comment above them says they share "circle crop" settings. But the Fresco-backed RequestBuilder only does requestBuilder.setScaleType(6) in circleCrop and returns this, so no circular crop takes place. Scale type 6 is probably a fit-center style scale, and the rounded-corner call is what shapes the card. The name is simply wrong. I want to rename the interface method to fitCenter and not change what it does. The other option would be to add a real circle crop, but that would change how every caller looks, and the rounded-corner cards clearly do not want circles.

Because the method is on the RequestBuilder interface, every call site has to move with it. That includes the photo preview fragment, the photo item adapter and its "circle-cropped" comment, and the activity that calls it twice in a row, where both calls just become fitCenter. Any other RequestBuilder implementations still need a look. A test should check that fitCenter still sets scale type 6 and returns the same builder.